On the wash order list, the order state label does not show its intended colour. Each state is meant to have its own colour: "已取消" orange, "下单成功" the time colour, "已支付" (shown as "等待评价") and "已评价" black, "商户确认" the standard text colour, and anything else the background colour. Right now the labels come out in some other colour, which is probably near-invisible or meaningless. Users read the colour to tell at a glance where an order stands, so every state should show its proper colour. This applies in both places where the adapter builds an order row.

In WashOrderAdapter, the state label tv_order_state takes its text from item.StateToString(). A chain of comparisons on that string then sets the colour. Every branch passes a resource identifier such as R.color.new_text_color_orange straight to setTextColor. But setTextColor(int) expects a packed ARGB colour value, not a resource id. So the id's raw integer is read as a colour, and the label gets some arbitrary colour that has nothing to do with the palette. This is the cause, and it happens the same way in every branch.

The fix is to resolve each id through the adapter's context before passing it: context.getResources().getColor(id). The other obvious choice is ContextCompat.getColor, which avoids the deprecation of the resources call on newer API levels. I'm staying with getResources().getColor because it needs nothing beyond the context the adapter already uses. It also keeps the change small and easy to match against the existing code. I'm leaving the branch structure as it is. The "已支付" branch still relabels the state as "等待评价" while the colour decision still keys on the original State string, and the comment there explains that.

The same mapping appears twice, once in the row builder around getWashOrderView and once in the second view method further down. A comment says the two must change together, so I'll fix both in the same way. Folding them into one helper would be tidier, but that is a separate refactor. Behaviour should be identical for all six outcomes, including the final else that uses new_background_color for unknown states. I should probably check whether other adapters pass R.color ids to setTextColor the same way, but that needs its own look.

A test should render rows through the adapter under Robolectric, one per state. It should then check that each label's getCurrentTextColor() equals the resolved resource colour and not the raw id. The "已支付" case should also confirm the text reads "等待评价" and the colour is the black resource. Both view paths need this coverage so the two mappings cannot drift apart.